The fields of the background runnable that completes a todo from the widget have misleading names. The values it carries are described as an action, a timestamp and a generation, but they are passed straight through to TodoWidgetSync.completeTodo, which probably uses them as something else. Anyone reading or changing the widget completion path can misread what each value means. The names should say what the values really are, and behaviour must stay exactly the same.

Today TodoWidgetRefreshTask holds a context, a string named action, two longs named timestamp and generation, the intent and the broadcast PendingResult. In run() it copies these into locals, calls TodoWidgetSync.completeTodo with context, the string, the two longs and the intent's refreshOnly extra (false when absent), and then calls pendingResult.finish() in a finally block. Nothing in this class reads the string as an intent action or the first long as a time. The names are probably just wrong. How completeTodo and the code that builds this task use the values still needs a look before I settle on owner, taskId and version. The same kind of cleanup is going into ItemViewBuilder, where fields such as minWidth turn out to be a minimum row height.

I only rename the fields, the constructor parameters and the locals in run(). The positional order stays context, string, long, long, intent, pendingResult, so existing callers compile unchanged and still pass values in the same slots. That is also the risk: two adjacent longs can be swapped with no compiler error. So I keep the order and map timestamp to taskId and generation to version one for one. The executor lookup, the unused pendingKeys read, the try/finally and finish() stay as they are. A test should check that completeTodo gets the string, both longs in constructor order and the refreshOnly flag, and that finish() runs even when completeTodo throws.